When an application ties an external entity to a published OSN object, for example a customer on its order, edits to that entity don't reach the social server. Commits stay silent because the customer isn't published itself. Its changes should flow through the router registered for it.

Right now, registering an external OSN listener builds an OsnSendRouter and stores it on the external EO instance in its osnSendRouter field. That lets the router be found, but nothing on the external entity's side acts on it at commit. An EO that isn't published on its own has nothing in its definition that sends, so setting Customer's Name and committing produces nothing. The definition's validator list is the hook that runs on every validation. So I'm attaching an OsnMultiEOSendTrigger there instead of wiring sends into each call site.

The trigger sits on the shared entity definition, not on the instance, so repeated registrations or several parent EOs could stack duplicates. I'll scan getValidators() for an existing OsnMultiEOSendTrigger and add one only if none is there. The trigger probably has to skip instances that have no router. Still to check: whether adding to getValidators() at runtime takes effect for that definition. A test should update the customer, commit, drain, and assert that the order's social object reflects the change.